The car listing flow needs test coverage. The licence form's date picker has to be driven from a new car test the same way the profile test drives the birthday picker. Today that picker-handling code lives inline in one profile test, so any other test that needs a date would have to copy it. Also, the date typed on the car form ends up stored as the issue date when it should be the registration date.

In UsActivityTest, the profile-editing test opens the birthday picker by clicking R.id.birlin. It then takes the latest dialog from ShadowDialog and digs into the content view's first child. It sets the DatePicker at child index 1 with updateDate and presses the second child of the first child, which is the confirm button. A car-listing test needs exactly the same steps after clicking R.id.splin on the car form. So I am moving these steps into a static, package-visible helper that takes a year, month and day, and replacing the inline block with a call to it. A shared base-class method is the other option, but keeping it next to its first user is enough for now. The view-index walk is fragile, and one copy keeps it in a single place.

The month is passed zero-based, as DatePicker expects. Passing 4 gives May for the birthday. The car test passes 2 and expects the detail page to show "2018-03-09", so that test pins down the offset. CarActivity also has to store the picked date with setRegister_date instead of setIssue_date, and CarItem needs that setter. The existing profile test should still pass unchanged, since it uses the same helper.